When a traveler saves an emergency contact during check-in, the update request keeps running even after the check-in travel docs screen is torn down. Its callbacks can then touch a view model or view that is gone. The request should be cancelled along with the presenter's other work.

Right now the presenter turns the result of EmergencyContactManager's updateEmergencyContact call into an observable and subscribes a ResponseObserver to it. Nothing keeps a handle on that subscription. If the screen goes away while the call is in flight, onNext still runs later. It clears the header on viewModel and calls addContactAndContinue on a presenter that has already been detached. The presenter probably already holds a `disposables` composite that it clears when it tears down, so the fix is to register this subscription there.

Subscribing and keeping the returned Disposable doesn't work, because subscribe with an Observer returns nothing. Switching to a DisposableObserver would mean reworking ResponseObserver. Adding doOnSubscribe(disposables::add) captures the Disposable at subscribe time and leaves the observer alone. I still need to check that `disposables` is cleared in the presenter's teardown method. A test should confirm that disposing the presenter before the response arrives means neither clearHeader nor addContactAndContinue is called.